Several Robolectric test classes for the product catalogue and search screens each carry their own private copies of the same small helpers. One gathers the ids of seeded server products that match a condition. One gets the content view of the latest popup window. One taps a list item. The copies in the product search test match the ones in the catalogue list test almost line for line. They already drift in naming (tap versus tapItem) and in return type. I want these tests to share one set of helpers, so that a fix or change to how seeded products are read happens once, and the tests behave as they do now.

Right now ProductSearchTest defines three private static helpers. The first is seeded(Predicate<State.Product>). It locks on server.state(), walks server.state().products in order, and returns the product_id of each product that passes, as a List<String>. The second is popup(), which returns the content view of the latest popup window from Robolectric's shadow of the application. The third is tap(ListView, int), which calls performItemClick with the adapter's view at that position. CatalogueListTest already has private seeded, popup and tapItem with the same bodies. NewCommodityTest has its own seeded that collects into a HashSet instead of a list. So the same seed-reading logic lives in three places, and any change to how State is locked or read has to be made three times.

ProductSearchTest already reaches into CatalogueListTest for pull and plus. Those are package-visible statics, so the simplest way to share is the one the code already uses. I make CatalogueListTest's seeded, popup and tapItem package-private and call them from the other tests. I could move all of them into AppTest or a new utility class. That would be tidier in the long run, but it means touching the base class and is a larger change. Following the existing pull/plus pattern keeps this a pure dedupe.

In ProductSearchTest I delete the three private helpers. Every call site becomes CatalogueListTest.seeded, CatalogueListTest.popup and CatalogueListTest.tapItem. That covers the name, category, brand and newest checks. It covers the size comparison after paging, the classify popup's left and right lists, the sort popup, the brand flow-tag popup, and the shopping-car spec panel. The Predicate import is used only by the helper, so it goes. The ArrayList import stays because the seaBreeze list is still built with one. The name change from tap to tapItem is fine since the bodies are identical.

NewCommodityTest is the awkward one. Its seeded returns a HashSet, and assertZone expects sets. If I just pointed its calls at the shared list-returning seeded, the types wouldn't match. I keep a small local wrapper that builds a HashSet from CatalogueListTest.seeded. I name it seededSet so it doesn't shadow the shared seeded and make readers think they are the same. Set semantics drop order and duplicates. The old version already did that, so the zone assertions see the same sets. The size check after paging now compares against the set's size, exactly as before.

Ordering matters in ProductSearchTest. assertShows first compares the shown ids to the expected list in some way. If that fails with an AssertionError, it falls back to assertEquals against the same list. The shared seeded keeps seed order, as its doc comment says. So the expected lists are what the local copy produced, and nothing about the comparison changes. The synchronized block on server.state() is also the same in the shared version, so there is no new race with the mock server thread.

No new tests are needed, because this is a refactor of test code. The checks are that the three test classes still compile and that their assertions pass unchanged. The cases to watch are the category 21/22 shoes list and its newest-only subset, the first item "2009" after the price sort, and the brand 593 set. For NewCommodityTest, the zone sets must still match what the screen shows.